Nothing checks that the bundled example application still works end to end. Signing in on its login page with the default admin/admin account should open that user's menu, including the example regions report and the SQL page. Signing out should fall back to the public login menu. A regression test should guard this.

IOTest already drives IO through Prueba helpers, but only against the synthetic T1 fixtures. The example login page under /jsp/ejemplo is never exercised. Now that the example gains a regions report servlet, a broken menu grant or a changed admin key could go unnoticed. I want one test that builds an IO for /jsp/ejemplo/frmIngreso.jsp on a fresh Prueba session, runs prcInicio, and validates admin/admin. It should then check that getKEY() is "AUS_CLAVE=1" and that the menu has both RPTREGIONES and FRMSQLWEB nodes. I'm driving the real IO rather than mocking so that the menu really comes from the database grants.

After prcUsuarioSalir the report node must be gone and FRMINGRESO must be reachable, so the test proves the menu is rebuilt for an anonymous user and not left stale. The test depends on the example's admin user (clave 1) and its grants being in the test database; I still need to confirm which script loads them. Visiting the page probably records a row in Btc_Modulos for FRMINGRESO and user 1, so I delete that row after prcFin to keep later runs independent.